The option-row view holders in the menu item screen are hard to read. QuantityViewHolder and its siblings (SingleItemViewHolder, OptionGroupViewHolder, AdditionalInstructionsViewHolder, MoreViewHolder) look up each child view into a throwaway local and then cast it into the field. They also cast every text argument to CharSequence and every listener to View.OnClickListener, and wrap format arguments in explicit Object arrays. None of this noise does anything. I want the bind and text-update code cleaned up so each lookup and each setter call reads in one plain line, with no change to what the rows show or how they respond to clicks.

Right now QuantityViewHolder.bind calls itemView.findViewById for the add button, remove button, option name and quantity count. It stores each result in a local (findViewById, findViewById2 and so on) and then casts it into the ImageView or TextView field. It sets the name text with an explicit CharSequence cast, and sets the two click listeners, QuantityIncrementListener and QuantityDecrementListener, with View.OnClickListener casts. updateQuantityText copies quantityText and itemView into locals before calling getString with a hand-built Object array holding quantity. The other option view holders follow the same pattern.

None of this is needed. findViewById is generic and infers its return type from the field it is assigned to. The listener classes can be passed straight to setOnClickListener, since they probably already implement View.OnClickListener; the casts suggest it, but I should confirm. The text values can go to setText without a cast, and getString takes varargs, so quantity can be passed directly and autoboxed. Once the locals are gone, the android.view.View import is unused in QuantityViewHolder, SingleItemViewHolder, AdditionalInstructionsViewHolder and MoreViewHolder, so I drop it there. OptionGroupViewHolder still uses View for its itemView locals, so its import stays. I could go further and cache the views in the constructor, but that changes when lookups happen. A purely mechanical cleanup keeps the per-bind lookup and the comments about ordering.

There are some edge cases to watch. The ordering comment in QuantityViewHolder says quantity must be set before updateQuantityText, so that sequence stays as it is. Dropping the CharSequence cast is only safe if name, price.formatted, subtitle, title and text really are String or CharSequence. If any were an Int, setText would resolve to the resource-id overload and change behavior, so I need to check those field types. The backgrounds null check is untouched. In AdditionalInstructionsViewHolder the watcher still carries its TextWatcher and Function1 casts; I leave those as they are.

Behavior should be identical. An instrumented or Robolectric test should bind a CheckBoxItem and assert that the name text and the formatted quantity string match. It should check that clicking add and subtract dispatches the expected events. The same checks apply to the radio row, the group header, the instructions field and the "more" row.